The filter selector's loading and "view equipment" button-enabled events are public fields on the base view model, and outside code reaches straight into them. I want the base view model to own these two pieces of state itself, and to hand them to screens through accessors that keep the existing names, isViewEquipmentButtonEnabledEvent and isLoadingEvent. Every filter screen must still see the same values at the same moments: loading on and the button off while filters load or are applied, and the reverse once loading completes. The other events are not part of this request.

Right now BaseFilterSelectorViewModel declares isViewEquipmentButtonEnabledEvent and isLoadingEvent as public SingleLiveEvent<Boolean> properties. It posts to them in onFilterLoadingStarted, which sets loading true and the button false. It posts to them in onFilterLoadingCompleted, which does the opposite. It also posts to them inside the viewModelScope.launch block that applies the shared filter, where the button is disabled and loading is shown before applySharedFilter runs on Dispatchers.IO so that repeat taps are blocked. Since the fields are public, anything holding the view model can treat them as plain state.

I'll rename the backing fields to private isViewEquipmentButtonEnabled and isLoading and point every internal postValue call at them. Then I'll add two functions under the old names that return them. The return type stays SingleLiveEvent<Boolean> rather than a read-only LiveData. A caller holding the returned object could in principle still post to it, so this mainly moves ownership and access onto functions rather than fully locking writes. If I later want stricter typing, that is a separate step. I'm leaving itemsCountEvent, remarksEvent and searchQuery as they are.

The order and values of the posts must not change. In particular, the disable-before-apply sequence in the launch block has to stay ahead of the IO work. Subclasses that override onFilterLoadingStarted or onFilterLoadingCompleted can no longer touch the fields directly. Any that do will need to call super or use the accessors; I still need to check them. Every fragment or composable that observes these events has to switch from property access to a function call. A test should drive loading start, completion and the apply path, and assert the sequence each accessor emits.